Several screens read and write the same stored setting keys and bundle extras as raw string literals typed separately in each place. A typo in any copy would silently break matching caches, SMS cooldowns or chat launches. Each key should be defined once and shared by every caller.

In ChatPerfectingInfoPresenter, after a successful match, I write the matched data under "chat_strangers" plus the user id and the timestamp under "matching_success_time". These are string literals typed inline. ChatSexMateActivity writes the same two keys with its own literals, and whatever reads them back probably has a third copy. Nothing ties these copies together, so a rename or a slip in one spelling would split the cache without any error. I'll point both writers at constants on MatchingFragment, which probably owns the matching cache and reads it back. The comment on the write still holds: the data is per user and the timestamp key is shared.

The same drift risk exists elsewhere. "LAST_FETCH_TIME" is used in SMSVerificationPresenter and SMSVerification. "guide_novel_ceremony", the podcast id key and the ChatActivity extras follow the same pattern. So each of these moves to a single shared constant in the class that owns it. The constant values must stay byte-for-byte equal to today's strings so that data already stored on devices still resolves. A test should check that each constant equals the old literal, and that a match saved here is read back by MatchingFragment.